A K-line bar record stores its price fields under misleading names: high in `left`, low in `top`, open in `right`, close in `bottom`, volume in `timestamp`, amount in `seq`, date in `name`. Callers misread them easily. Every place that reads a bar, including the touched-view K-line display, its rate calculation and the tests, should use fields named for what they hold.

Right now `QuoteRecord` keeps high, low, open and close in fields called `left`, `top`, `right` and `bottom`. Volume sits in `timestamp`, amount in `seq`, and the date in `name`. Accessors such as `getHigh` and `getClose` translate between the two. In `TouchedViewKline` the percentage change reads `klineData.bottom` directly, which only works because you have to remember that `bottom` means close. The drawing code goes through the getters. The names look like geometry and timing, and that invites mistakes. A comment in `KLineView` already describes the price range in terms of left and top.

I'm renaming the fields themselves to `high`, `low`, `open`, `close`, `volume`, `amount` and `date`, and dropping the getters. Keeping the getters next to public fields of the same meaning would just duplicate them. Adding getters over the old names would leave the confusing storage in place. This means every reader has to switch to the new names: this view, `KLineView` (volume bars, colour rule, close-to-y mapping, date labels) and the activity tests, plus the stale comments. Callers I haven't checked probably need the same update, and the compiler will flag any I miss. Behaviour should not change. The existing tests on high/low bounds, the MA-from-close check and date ordering should still pass under the new names.